The order list fragments are cluttered with explicit casts such as casting list items to Order and request results to HttpEntity. These casts say nothing the types don't already say and hide type mistakes. The goal is to remove them while keeping click handling and list loading behaving exactly as before.

In SnatchWaitToTakeFoodFragment, both the item click listener and the item-child click listener read mAdapter.getData().get(position) and cast the result to Order before reading getServiceOrderSourceId or getServiceOrderId. The casts are only needed if the adapter's element type is unknown to the compiler. I expect the adapter is, or will be, declared with Order as its item type, so getData() returns a list of Order and the cast adds nothing. That declaration probably lives in a file I still need to check. The same applies to the sibling fragments NewOrderListFragment and SnatchNewOrderListFragment. In the latter, result.get() should be typed as HttpEntity.

I'm dropping the casts rather than adding helper accessors because the generic type already carries that information. Behaviour stays the same: the detail screen still opens by source id, and the child-click switch on view.getId() is unchanged. If an adapter is still a raw type, the code won't compile, so a build catches that. A test only needs to confirm that tapping a row still passes the source id.